The easter egg controller still depends on the old feedback request classes in `app.core.search.result.feedback`, which are being folded into the shared search model types. It also calls a presenter teardown method whose name no longer matches what it does. The controller should build the close feedback from the consolidated model types and call the presenter's renamed teardown. Behaviour must stay the same: back press and the close button both tear the easter egg down, the close feedback is sent, and the close event is emitted.

Today the controller tears the easter egg down in two places. The back-press handler calls `getPresenter().dismiss(getActivity(), getLinker())` and then unregisters its `OnBackPressedCallback`, so later back presses don't reach an egg that is already gone. The close-button consumer builds a `OneBoxFeedbackBody` that wraps a `OneBoxFeedback` around an `EasterEggFeedback` holding the egg id and the string "close". It posts this through `LanbevioServices.postOneBoxAnimationFeedback` as a fire-and-forget request, with `EmptyConsumer` and `ErrorConsumer`. Right away, without waiting for a response, it calls `dismiss` and pushes an `EasterEggEvent` with `SEARCH_ONEBOX_EASTEREGG_CLOSE` onto the action subject.

The need is a consolidation. The feedback payload classes are moving into the `search.model` package under different names, and the presenter's teardown method is being renamed to say that it releases the animation. I could keep the old classes as thin aliases, but that leaves two parallel sets of types for one request. Switching the controller straight to the model types keeps a single definition. The nesting stays the same: a holder containing a onebox containing the easter egg entry with the id and "close". The teardown call changes in both places, so the back-press path and the close path keep behaving the same way.

Other things still need a look. The presenter has to expose the renamed method. The parameter type of `postOneBoxAnimationFeedback` probably has to accept the new holder. Any other callers of the old feedback classes or of `dismiss` need updating too. A test should pin down three things. First, the request body still serialises to the same JSON shape, with the egg id and "close" in the same place. Second, closing calls the presenter teardown once and emits exactly one close event, whether or not the request fails. Third, a back press tears down and removes the callback.